In GlassyZoneUtils, the session-grouping code keeps the paddle session being built in a variable called `tmp2`. Wave points go into `currentWaveSession`, so the two halves of the same routine don't match, and `tmp2` doesn't say what it holds. Please give it a clear, parallel name, including in the debug log line, without changing how sessions are grouped or what gets logged.

The routine walks wavePoints and then paddlePoints. For each point it checks whether the next point belongs to the same session, using isSameSesionTime and isSameSessionLocation. If it does, the point is added to the running list. If it doesn't, the point is added, the list is stored in paddleSessions keyed by minTimestamp, and a fresh list is started. The wave side uses `currentWaveSession`, but the paddle side uses `tmp2`, which reads like leftover scratch code. So I'll rename it to `currentPaddleSession` to match the wave side.

This is purely a rename. The declaration, the adds, the put into paddleSessions, the reassignment to a new ArrayList and the "pads=" count in the Log.e call all switch to the new name, and the behaviour stays the same. The variable is local, so nothing outside the method can depend on its name. A full rename covers every use, which matters because a missed reference would not compile. A test is hardly needed, but an existing grouping test should give the same paddleSessions keys and sizes before and after. Other questions are out of scope here: whether the final point is ever added, and whether the trailing list ever reaches paddleSessions, since the put only happens in the new-session branch. Those still need a separate look.